When a parent prints a practice sheet (练习纸) and leaves before entering the child's answers, that sheet is lost from view. Asking for the same sheet again creates a new one, and the 练习 screen gives no sign that the printed sheet is still waiting to be marked. The 练习 screen should show an unmarked sheet as pending (上次打印的还没录答案), with its title, for example "「看清」练习纸 · 6 题". Asking again with that sheet's choice should reopen the same session, so the answers match the paper the child worked on. Once its results are submitted, the sheet should stop showing as pending.

Right now startPracticeSheet starts a fresh session on every call. The existing quota test calls it twice in a row with level "2" and no unit, checks for 6 items each time, and never marks either sheet. Nothing in the training snapshot records that a sheet is printed but unmarked. So a parent who prints, leaves, and comes back has no way to get back to that paper's session. The answers they would enter end up on a different set of questions.

I want the server to treat an unmarked sheet as pending. The snapshot's practice section gets a pendingSheet that carries a title, level, grade, unit and formats. A later startPracticeSheet whose choice matches it returns the same sessionId instead of building a new sheet. I would rather match on the choice the client sends back than add a separate resume call, because the screen's 接着录这一张 can then just repeat the ask it already knows how to make. The resume call passes a null level string along with the SheetChoice, so the server probably has to take the level from the choice in that case. Once submitPaperResults marks the session, pendingSheet has to become null. The snapshot model, the 练习 screen and the API client will probably need updates too, and I still need to check them.

This breaks the quota test as it stands. If the first unmarked sheet were resumed, the second call would reuse it and never count against the free plan's quota. So that test should now mark each sheet with empty results and 0 before asking for the next one. The new test should cover four things: the pending title text, the resumed sessionId being the same as the original, marking through the resumed session, and the snapshot showing no pending sheet afterward.